The UWB ranging permission request reads the eligibility check by calling `get()` on a specific deferred-task type. The manager now holds that check as a plain function, so the call no longer fits. The request should evaluate the check directly, with the same behaviour before the permission prompt.

In `UwbRangingRequest`, the permission flow first registers the result listener. It then throws IllegalStateException with "Check failed." unless `uwbRangingManager.eligibilityCheck` yields true and `isAvailable()` holds, and only after that calls `requestPermissions` with UWB_RANGING. The check is read through `.get()`. That works only because the field was typed as `DeferredTask`. Since `UwbRangingManager` now declares `eligibilityCheck` as a `Function0`, the natural call is `invoke()`, matching what the manager itself does in its SDK/focus gate.

I could keep `.get()` by relying on the `get()` alias that `RequestTask` now exposes. That ties the call site to one concrete implementation, though, and would break for any other `Function0` passed in. Calling `invoke()` keeps both call sites consistent. The cast to Boolean stays, so a supplier returning something other than a Boolean would still fail at the cast. I should look for other readers of `eligibilityCheck.get()` elsewhere. A test should pin that a false result from the supplier throws before `requestPermissions`, while the listener is still registered first.